In the ad details section, a description listed before other properties never shows. When a later non-description property is bound, it hides the comments section again. The description should appear under its title whatever its position among the ordered properties.

Right now `bind` clears `adDetailsList` and walks `adOrderedProperties`. A non-empty description goes to `showDescription`. Every other property falls into the `else` branch, and that branch calls `hideItemDetails()` before creating its row view. So the final visibility of the comments section depends on order. If the description comes last, it stays visible. If any ordinary property follows it, the section is hidden again. The existing comment in that branch already admits this.

The fix is to reset the state once, up front. I call `hideItemDetails()` right after clearing the list, before the loop, and drop the call from the `else` branch. That way a rebind with no description still ends hidden, and only a non-empty description turns the section on. Reordering properties or tracking a flag would work too, but it is heavier than resetting once.

An empty description still falls through and renders as an ordinary row, and I leave that as is. I should check that `showDescription` alone makes the section visible. A test should bind the description ahead of another property, such as price. It should then assert that `commentsDetailText` holds the description and that `commentsSection` is `VISIBLE`.